The view-binding class for the brief-introduction edit fragment calls `Utils.a` and `Utils.b`. These names are unclear and probably do not resolve against the ButterKnife `Utils` helper the project uses, so the binding likely fails to build. The wanted outcome is a fragment that binds its head image, studio and company name fields, job label, intro text, count label and doctor list as before, with click handling on the head image, job label and invite button unchanged. Sibling binding classes have the same problem and need the same cleanup.

Today the constructor uses `Utils.findRequiredView` for the clickable views (`img_head`, `tv_job`, `tv_invite`), which is fine. Everything else goes through two short helpers. `Utils.a` takes an already-found `view` plus an id, description and class, and is used to type the clickable view as its field. `Utils.b` takes `source` with the same trailing arguments and is used for the plain typed lookups. In sibling bindings, `Utils.a` is also called with `source` and two arguments in the role of `findRequiredView`. So the same name means two different things, which makes it ambiguous and probably unresolvable against `butterknife.internal.Utils`.

I'll map by what each call actually passes. `a(view, id, desc, Class)` becomes `castView`, because the view is already looked up and only needs casting. `b(source, id, desc, Class)` becomes `findRequiredViewAsType`, which looks up and casts in one step. The alternative is adding `a`/`b` shims to a utility class. That would keep the confusing overload, so I'd rather use the library's own names. Ids, description strings and target classes stay exactly as they are. The listener wiring and the stored `imgHeadView`, `tvJobView` and `tvInviteView` references are untouched, so `unbind()` can still detach the listeners.

The other `_ViewBinding` classes need the same pass, including `BriefIntroductionFragment`, `DeviceUserEditActivity` and `ClubInfoActivity`. `BriefIntroductionFragment` also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. A test should inflate the edit fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicks on `img_head`, `tv_job` and `tv_invite` reach `onViewClicked`. Binding against a layout missing one of these ids should fail with the description string.